Saved-media sync can loop without end. When the last item on a page has no positive media id, the cursor does not advance, and the next request sends the same last_id again. The sync should stop and report failure instead of re-fetching the same page.

Right now, after saving a page with LitePal.saveAll, I take the mediaId of the last item in syncResult.list, defaulting to 0. I store it with saveLastSyncMediaId only when it is positive, then always recurse into syncSavedMedia. If the last item has no id, the stored cursor stays where it was. The next call re-sends the old last_id and probably gets the same non-empty page back. Then it recurses again without end, which could also grow the stack.

The fix is to return false when the id is zero or negative, since the caller treats false as an error. A positive id still saves and recurses as before. I considered skipping ahead to an earlier item that does have an id, but that guesses at server semantics and could hide bad data, so stopping is clearer. The page's items are already saved before this check, which is harmless because a retry saves them again.

A test should pin down three cases. A page whose last item lacks an id gives false after a single request. A null list also gives false. Valid ids keep paging until the server returns an empty list.